The SerializationOverrides annotation's Class members default to placeholder classes imported from x0 and P0 under unclear short names. Nobody can tell which deserializer, key deserializer or converter a default means. The defaults should use Jackson's real "None" sentinel types by name, so readers know each one stands for "not set".

Today SerializationOverrides imports k_2 and o_2 from x0. Its converter and contentConverter members default to P0.j_2.a_2. Its using and contentUsing members default to k_2.a_2, and keyUsing defaults to o_2.a_2. The class comment says these are placeholders, since annotation members cannot default to null. Under these names, though, you cannot tell what each placeholder is. The member names match Jackson's JsonDeserialize attributes. So I map them to Jackson's sentinels: JsonDeserializer.None for using and contentUsing, KeyDeserializer.None for keyUsing, and com.fasterxml.jackson.databind.util.Converter.None for the converter pairs. contentAs and keyAs keep Void.class.

I write Converter out in full because the project probably has other types named Converter, such as app.presenter.Converter, and this avoids a clash. ValueSerializer needs the same treatment, pointing at PropertyNamingStrategy. Any reflective code that compares these defaults probably still needs a check. A test should read each member's default by reflection and confirm it is the expected Jackson None class.